Across the app's activities and fragments, shared-preference stores such as CONNECTION_LINK, LOYPROG_REFRESH and ERROR_CODES are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious at each call site, with no change in behaviour or stored data.

In CancelVoucher, three stores are opened with getSharedPreferences and mode 0. CONNECTION_LINK is read for conLink, with "30" as the default. LOYPROG_REFRESH is written on a "00" process code. ERROR_CODES is looked up by processCode, with "99" as the default. MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime: it is the same file, the same mode and the same defaults. The gain is readability. It also keeps this class consistent with ChangePassword, ActivityCoupon, LoyProgReg and Voucher, which get the same treatment. Leaving a comment that says "0 is private" instead would still leave a magic number at every call site.

Inside activities MODE_PRIVATE is inherited through Context, so no import is needed here. Fragment code such as LoyProgInfoTab has to qualify it as Context.MODE_PRIVATE and import Context. The other files that change and are not in front of me probably follow the same pattern, but each one still needs a look. Store names and default values must stay byte-for-byte the same, so that existing saved data is still found. No new test is needed beyond confirming that the build compiles and that reads and writes to these stores behave as before.